In VideoActivity, the data-charge notice dialog is held in a variable named `dd`, which says nothing about what it is. A companion adapter has the same problem with a string called `h`. Rename these so the code reads clearly to the next maintainer. Behaviour must stay exactly the same.

When the data warning has not yet been shown, VideoActivity builds an OkCancelDialog holding the operator-charges text, with "Play" and "Cancel" buttons. It stores the dialog in a local called `dd`, turns off dismiss-on-lose-focus and shows it. Otherwise it goes straight to loadPlaylist. The name `dd` tells a reader nothing. I'll call it `notice`, which matches the dialog's "Notice" title. This is a local rename only: the constructor arguments, the setDismissOnLoseFocus(false) call, show() and the else branch all stay as they are.

ArticleAdapter has the same kind of one-letter local, `h`, for the article counter string passed to setVideoStatsCounterName. It becomes `counterName`. I'm keeping this to renames and not restructuring anything, such as pulling the notice text into a constant, so the change stays easy to review. No new test is needed. Existing behaviour should hold: the dialog still appears only until the warning is recorded, and the counter name is still set before loadContent.